The settings screen code has inconsistent, misspelled names. The device row field is lowercase in the middle ("lldevice"), the notifications pref setter has a typo, and the device-ID helper has an unclear "_2" name. Rename these so the code reads consistently and is easier to maintain, with no change in behaviour.

The settings fragment binds R.id.ll_device to a field named lldevice. Its neighbours, cbNotifications and llDeleteData, use camel case, so this one stands out. Push registration and unregistration call App.getDeviceId_2(), whose suffix says nothing about what it returns. They also call Prefs.setNotificateionsEnabled, which is misspelled. I'm renaming the field to llDevice, the App helper to getAndroidId, and the pref setter to setNotificationsEnabled. Only the names change. The calls and the logic stay as they are.

The view binding class refers to the field by name in two places. One is the findRequiredViewAsType assignment, whose "field '…'" error message string also has to change. The other is the nulling in unbind. I'm updating both to llDevice so they match the fragment, and the view ID and type stay the same. The App and Prefs renames have to land at their definitions too, and I still need to search for any other callers. A build that compiles, plus opening settings and tapping the device row, should confirm the binding and click listener still work.